The dispatch runnable is hard to read. Its constructor takes parameters named `obj` and `i`, which say nothing about what they hold. Two switch branches read a static `state` field into locals that are never used. We want clear parameter names and no dead reads, and runtime behaviour must stay exactly the same, so the class is easier to maintain alongside the other classes being cleaned up.

Today the `DispatchRunnable` constructor takes `(Object obj, int i)` and assigns `i` to `action` and `obj` to `target`. The doc comment already calls them the target and the action code, so the names should just say that: `target` and `action`, in the same order. In the action 2 branch and the default branch, the code stores `EnrolmentActivity.state` and `QrCodeScannerActivity.state` in locals `i2` and `i3`, and nothing ever uses them. I drop both reads. The only thing they could affect is the static initialisation of those activity classes. Both branches cast `target` to the activity type anyway, and the instance already exists at that point, so the classes are almost certainly initialised already.

Callers pass arguments by position, so renaming the parameters touches no call sites. The null check, the message type 2 and the string resource in each branch stay as they are. The same naming cleanup is going into the neighbouring classes. A test should dispatch action 2 and the default case and check that `sendLocalActionWithMessage` receives type 2 with the same error string as before.